The group conversation screen draws each message with a plain per-message row. It has no run grouping: the sender is not shown only at the start of a run, and there are no date headers. It also has no long-press selection, no highlight or blink state, and no collection position for accessibility services. The richer group row renderer exists but cannot be used from the screen. Group chats should get the same grouped, selectable, accessible rows, so they look and behave like the rest of the app's chats.

Right now the group row renderer is a private class that implements a composable lambda over LazyItemScope and an index. It calls computeGrouping with messages, the index and references to NativeGroupRunOne and NativeGroupRunTwo. It also destructures the resulting NativeMessageRun, and it needs a modifier that marks a row's position in the list. Those readers, the component functions and the index modifier still need to live next to it. I'll define them in this file as internal. NativeGroupRunOne reads the sender and NativeGroupRunTwo reads the timestamp. component1, component2 and component3 map to first, last and newDay. itemIndex sets collectionItemInfo with the row index, a span of one, column zero and a column span of one.

To call the renderer from the screen, the class has to be internal, not private. I'm also changing it to implement a plain four-argument function type that takes LazyItemScope, the index, the Composer and a changed flag. The screen's items block can then invoke it directly, passing the current composer and zero. The body runs through P.n3.compose(composer), and that helper's exact role is unclear to me. I could keep calling GroupMessageRow from the screen and bolt grouping onto it, but the item content already owns the selection, highlight and blinking state. So the screen should own that state and hand it over, not duplicate the logic.

On the screen side, the screen has to hold the reply target as a MutableState, plus the visible ids, the highlight flag, the blinking id, the search-highlight id and the selected message. The items call must switch to iterating by index, still keyed by each message's serverMessageId. One edge case: grouping reads messages at the same index it uses for items, so both lists must line up. The screen passes the same list for both. A test should pin down that consecutive messages from one sender form a run with correct first and last flags, that newDay flips across a date boundary, and that each row exposes its index through collection item semantics.